Both expandable list adapters cache group and child row views by position, but they assume positions are first requested in order. When the list asks for a later group or child before an earlier one, for example after scrolling or expanding a group partway down, the cached view lands at the wrong index. Later lookups then return a row bound to a different entity. Each cached row should always match the position it was created for, whatever order the list requests positions in.

Today getGroupView checks groupPosition >= m_arrParent.size() to decide whether to inflate. It then appends the new view with m_arrParent.add and appends a fresh child list to m_arrChild. getChildView does the same with childPosition against the group's child list. Appending is only correct when each new position equals the current size. If group 3 is requested while the cache is empty, its view goes to index 0. A later request for group 0 sees 0 < size and returns group 3's view, with group 3's tag. The child cache has the same flaw inside each group.

I want to keep the ArrayList caches rather than switch to a map keyed by position. The rest of the class, including the code that keeps m_arrChild aligned with m_arrParent and whatever clears the caches, is built around indexed lists. So I will pad each list with null up to the requested index and then set the view at that exact index. A null slot has to count as "not cached yet", so both the inflate condition and the reuse condition also check for null. For m_arrChild I pad with empty ArrayLists instead of nulls. That way skipped groups still have a real child list and the child-list lookup in getChildView never returns null. ExpandableProListAdapter has the same pattern with inverted conditions, so it needs the matching change.

A test should request group 2, then group 0, and check that each returned view's tag is that position's entity. A second request for the same position should return the same cached instance. Children should be tested the same way, requesting child 3 before child 0 within one group.